Across the inspection service layer, lookups through DAOs and services (`get`, `getBy`) are wrapped in explicit downcasts to the entity type that the call already returns. These casts are noise that hides the typed contract. The code should read cleanly without changing behaviour.

In `insertObj`, the `attZhejiangJgBaseDao.get(bisInspAllObj.getCode())` call is cast to `AttZhejiangJgBase`. The same pattern appears in the sibling services and in a controller: a cast on `attAdXBaseDao.get`, `attWiuBaseService.get`, the inherited `get` in `updateState`, `getBy` lookups, and even `(Object)` inside `String.valueOf`. Dropping the cast only compiles if the DAO or service returns the entity type itself, presumably because its generic parameters are bound to it. That needs a look before I strip each one, or the build breaks. The `(Object)` cast in `String.valueOf` changes nothing either, as long as `get("subAd")` already returns `Object`. That should hold for a plain map, but I will confirm it.

Behaviour stays the same. A missing base record is still not null-checked here, so `attAdXBase.getAdCode()` still fails on a null result, as the existing comment says. That is out of scope. No new test is needed: a clean compile is enough, and it confirms the typed returns line up.